The conversation click handlers in ConversationClickHelper take parameters named with single letters (l, c, s, i). Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

ConversationClickHelper exposes four static methods: handleConversationClick, handleConversationLongClick, handleConversationAvatarClick and handleConversationTopClick. Each takes an ItemClickListener, a Context, a ConversationBean and an int, and each simply returns false, which the comment above them says means the click was not handled here. The parameters are named l, c, s and i. The "s" for a ConversationBean is especially unclear. I am renaming them to listener, context, data and position across all four methods so they read consistently.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change, and the return value stays false. I keep the single-line bodies as they are and add no null checks, because the methods ignore their arguments. No test is needed beyond the existing build compiling; a test asserting each method still returns false would pin the unchanged behaviour.